MainActivityTest has some import clutter. It imports android.app.Activity but probably never uses it, and one assertion spells out java.util.Arrays in full while the rest of the file relies on imports. The test file should read cleanly and consistently, with no unused imports and no inline fully qualified names, so that IDE and lint warnings stop. Test behaviour stays exactly the same.

The test that points RaceJson_API_SITE at the "/moved/Race.json" path checks that AppRunner.Requests contains all four expected paths. It builds that list with a fully qualified java.util.Arrays.asList call, while the java.nio.file classes are imported at the top. Meanwhile android.app.Activity is imported, but the tests work with MainActivity directly and probably never refer to Activity. Before I drop that import I still need to search the whole file for any remaining use, because removing one that is still used would break the build.

My plan is to import java.util.Arrays next to the java.nio.file imports and call Arrays.asList in the assertion. The other option is to leave the qualified name where it is, but that is inconsistent with the rest of the file. The assertion keeps the same four paths and still uses containsAll, so its meaning does not change. No new test is needed. It is enough that the file compiles and the existing tests pass unchanged.